The play list dialog reports the chosen row through a listener named for progress changes, and its method calls the value "progress". It is really the index of the selected item, so anyone reading the player activities or the dialog is misled. The callback should be named plainly for play list selection, with behaviour unchanged.

Right now PlayListDialog holds a ProgressListener and, in onItemClick, calls onProgressChanged(position) with the row index before dismissing. The base player activity implements ProgressListener with an empty onProgressChanged. VideoPlayerActivity overrides it to call playAt(progress). The value was never a seek or progress amount, only an index into items. I could keep the old interface and add comments, but the name would still suggest seek-bar semantics. A dedicated single-method interface in the popup package, with a selection-named method, states the contract directly.

This change touches several places that must move together. The import and implements clause in the base activity change, along with its empty override. The dialog's field and newInstance parameter change, and so does the call in onItemClick. VideoPlayerActivity's override changes too. Any other implementer or caller of ProgressListener still needs a look; if none remain, the old interface can probably go. Behaviour must not change. A test should pin down that tapping the third row calls the listener with 2, that playAt gets that index, and that the dialog dismisses even with a null listener.